The operations tests deliver operation results in two ways. Some go through the shared test helper and others reach straight into the app's own broadcaster utility. The tests should use one consistent entry point for sending an operation result, with or without a payload. That keeps them readable and shields them from changes to the app's broadcast internals.

In OperationsTest, restoreResultAndPlanRefresh sends a payload-less operation 106 with ServiceHelper.sendOperation(app(), 106). For the payload cases it calls OperationBroadcaster.send directly. Those cases are operation 104 with an empty Intent or with the "result" extra set to true, and operation 106 with the "code" extra set to 0. That is why the test imports util.OperationBroadcaster. Mixing the helper and the production utility ties the test to how the app broadcasts. It also means the helper covers only half of what the tests need.

I'll give ServiceHelper an overload of sendOperation that takes an Intent, probably delegating to whatever the app uses to broadcast. Then I'll switch the three direct calls over and drop the OperationBroadcaster import. The existing no-payload form stays as it is. The assertions must not change. "Restore failed" comes after the empty 104 and "You are now a VIP user" after the successful one. menuAccount is GONE after the bare 106 and VISIBLE after the 106 with "code" 0. Each send is still followed by ShadowLooper.idleMainLooper(). So the test pins down that the helper delivers extras intact. Other tests that call OperationBroadcaster directly probably need the same switch, which I still need to check.